On the choose-login-method screen, binding can fail when the screen is recreated, for example when the phone is rotated while the QR scanner or Google sign-in is open. The recreated screen gets the result before it has reconnected to the background service, so the share code or Google token is handed to a service reference that is still empty. The binding never happens, and the user may be left stuck or the app may crash. Results that arrive before the service connects should still be delivered and should complete the binding, just as they do when the screen is not recreated.

Today the activity keeps `myBinder` as null until `onServiceConnected` fills it in from the `GVEyeServiceBinder`. Three places call it directly. The email button calls `sendAuthCodeToEmail`. The Google sign-in result calls `bindingWithGoogleToken`. The share-QR result calls `bindingWithShareCode`. Each assumes the connection already exists. On a recreated activity, `onActivityResult` runs before resume, so it can easily arrive before the bind callback. Then `myBinder` is still null and the call throws. A tap very early after launch could hit the same problem.

Sprinkling null checks that just skip the call would drop the user's action, which is the opposite of what I want. Instead I'll route these calls through one small helper, `sendToService`. If the binder is present, it runs the command at once. Otherwise it stores the command in a `pendingCommand` field. When the connection arrives, `onServiceConnected` runs the stored command and clears it. One slot is enough, because only one of these flows is in progress at a time, and a later request should simply replace an earlier one. For the share-code path, I'll copy the code into a local variable before building the lambda, so the deferred command doesn't depend on the response object later. The Google path already captures the account. The progress dialog and the saving of the binding account still happen right away, as they do now, so the UI state doesn't change.

Some edge cases need a look. If the activity is destroyed before the connection ever arrives, the pending command is lost along with the activity. That is acceptable here. Everything runs on the main thread, so the field needs no synchronisation. I still need to check whether `onServiceDisconnected` resets `myBinder`. If it does, later taps will queue instead of crashing, which is fine.

The test should copy the rotation case. Start the share-QR scan, stop and destroy the first activity, then build a fresh one through create and start only. Deliver the scan result before resuming, then resume. The test should then wait for the screen to finish and check that the binding account matches the account that issued the share code.